Activities built on MChatActivity call the base-class helpers for title-bar setup and loading dismissal by a mix of names: findTitleBar, setupTitleBar, attachBinding, initStatusBar, dismissLoading. Each screen should use the one consistent set of names the base class is settling on. Then PlayerRechargeActivity and its siblings stay consistent and keep compiling.

PlayerRechargeActivity calls findTitleBar(binding) in initView and wires the returned bar's rightView to ReturnClickListener. It calls dismissLoading() when errorLiveData emits. Sibling activities reach the same base-class behaviour through setupTitleBar, attachBinding, initStatusBar and createViewModel. So the helper names have drifted apart, and the base class is probably being reduced to one set. In this file I rename findTitleBar to initTitleBar and dismissLoading to hideLoading, and leave behaviour alone. The ?.let still guards a null bar. The error observer still casts to ApiException and shows a toast only for a non-empty errorMessage.

I rename the callers instead of keeping old aliases in MChatActivity. Aliases would leave the same inconsistency in place. Every other subclass has to move in step: the title-bar and loading renames, getViewModel in place of createViewModel, repository.request in place of launch, and the ViewBindingDelegate import. A compile of the whole module is the main check. A test should confirm the right-button listener is still attached and that loading is hidden on error.